Logging is split across several classes that are all called ErrorLog. They live in different packages, and each has its own method names: println, print, log, logError, info, logMessage and logException. Code such as OptionParser's dump and print helpers, ByteBuilder, HttpRequest, Stopwatch and the Swing utilities all depend on whichever variant they happened to import. This makes output hard to route or control in one place. Every call site should go through a single logging entry point with one uniform call. What gets printed, and when, should not change.

OptionParser imports com.sysalor.log.ErrorLog and uses two of its methods. It calls println for string lines such as the "switches", "options", "args" and "errors" headers, the "--------" rules, the "----end----" trailer and the key-->value pairs in printMap. It calls print for raw objects: array elements in the object printer, list elements, set and collection elements, and the success flag and cmdLine in the demo main. Other classes use other ErrorLog types from com.sysalor.errors, com.sysalor.common and com.sysalor.logging, each with its own method names. So there is no single place where log output is decided.

The cause is the scattered facades, not any one call. I'm moving everything onto com.sysalor.log.Logger with a single overloaded log method. I could keep ErrorLog and add a println alias to it, and that would keep this file's edit smaller. But it would leave four ErrorLog types and their differing names in place, which is exactly the mess. One name, log, that accepts strings, arbitrary objects and throwables is easier to call. SwingReflectionUtil also needs the (exception, level) form it used before. That means the print versus println distinction in OptionParser goes away. Every element becomes its own log call, so it probably ends up on its own line. I need to check whether ErrorLog.print already terminated lines, because printSet and printCollection would otherwise change layout.

Some behaviour must stay exactly as it is. printInts still sends a null array to System.out rather than the logger; I'll only reword its comment to name Logger. The null early returns in the object and list printers stay. The "----end----" trailer still appears only when the array, list or map is non-empty. printMap keeps its iteration limit. The for-loop idiom in printSet and printCollection, which logs in the update step, stays as it is; only the callee changes. In main, I need to confirm that Logger.log has an overload that takes success's type, and that cmdLine lands on the Object overload rather than something unexpected.

Beyond this file, the same swap is needed in ByteBuilder.dumpBytes, ProgressPanel, HttpRequest, Stopwatch and SwingReflectionUtil. HttpRequest.checkResponse calls OptionParser.printMap, so that output follows the new route too. HttpRequest's logError and info calls both collapse to log. Any remaining importer of the old ErrorLog classes needs a search so nothing still compiles against them. The classes themselves can probably be removed only after that.

A test should capture Logger output around dump() and check the header and rule order. It should check that printBytes and printInts emit one line per element followed by "----end----", and nothing extra for empty input. It should check that printInts(null) writes to System.out and not to the logger. It should check that printMap respects its limit and formats entries as key-->value. It should also check that printSet and printCollection log each element once.